EventBusSubscription starts its subscribe and unsubscribe coroutines through an opaque helper, bc.c.e, and takes the dispatcher from a MainDispatcherLoader field named a. Nobody reading the class can tell what dispatcher or launch call is being used. Its two coroutine classes also implement Function2 as a raw type. The state-change blocks should still run on the main dispatcher. They should be started through a clearly named launcher from the app's coroutine package, with properly typed lambda classes, so the lifecycle code is readable and compiles without raw-type warnings.

Right now both the constructor path and unsubscribe build a SuspendLambda block and pass it, along with MainDispatcherLoader.a, to bc.c.e. Going by the MainDispatcherLoader name and the nearby comment, I take that to mean "launch this block on the main dispatcher". Each method also creates a local context from Dispatchers.getDefault(), but that value is never passed to the launch. So the only dispatcher that matters is the main one. The comment saying the state change runs when the block executes, not before the constructor returns, still holds as long as the launch keeps dispatching rather than running inline.

I will route both call sites through CoroutineLauncher.launch from app.coroutines and pass Dispatchers.getMain() explicitly. That keeps the dispatcher the same while making it readable, and it drops the dependency on the loader class. I will leave the unused Dispatchers.getDefault() locals alone for now. Removing them is unrelated cleanup, and I would rather not change behaviour here. I also need to check that CoroutineLauncher.launch accepts a Function2<Object, Object, Object> and starts the block asynchronously, the way the old helper probably did. If it ran the block in the caller's frame, the constructor comment would become false. SubscribeCoroutine and UnsubscribeCoroutine get generic parameters on Function2 so they match the launcher's signature without raw types. Their bodies and the super(2, continuation) arity stay as they are.

A test should show that constructing an EventBusSubscription does not change lifecycle state until the main looper runs. After that, the subscribe state should be applied, and unsubscribe should likewise take effect only after the main dispatcher drains its queue.